The registration credentials screen's view code no longer matches the reworked registration view-model contract. Its form state is now an interface nested inside RegisterViewModel, and several members have been renamed or retyped. As a result, the decorator that binds the credentials form does not build. It also restores the marketing-consent checkbox from the form-validity stream rather than from the user's marketing choice. I want the decorator to bind cleanly to the current contract, so the screen compiles again and each widget reflects the state it is meant to show.

The decorator reads everything through its accessor. It observes isFormValid once to restore the marketing checkbox, wires emailErrorRes and usernameErrorRes into the two text input layouts, and enables the continue ProgressButton from continueEnabled. It also builds the two clickable terms spans from countryOptions and dateOptions, which were SpinnerOptions. The link colour comes from the free function getCompatColor(context, …). The contract now exposes RegisterViewModel.FormState instead of a top-level FormState. In that contract, isFormValid has become isMarketingChecked, usernameErrorRes has become usernameError, and the two spinner option members have become the Callback-typed countriesCallbacks and datesOptionsCallbacks.

I am keeping the edit as a straight rebinding to the new names and leaving the structure alone. The once-only observation matters, and its comment explains why: the initial checked state must be restored a single time so it does not override later taps. Switching the source to isMarketingChecked also fixes a semantic slip. Validity of the whole form is not the same thing as whether the user opted into marketing. The null check before assigning isChecked stays as it is. For the continue button I bind enabled state to accessor.visible, the same member the personal-details decorator now uses. FormState does not declare visible itself, so visible probably comes from ProgressState, and that is worth confirming. The colour lookup moves to the context extension form, which probably matches how getCompatColor is now declared.

LinkSpanFactory.createLinkSpan now receives Callback values rather than SpinnerOptions. I still need to check that it has an overload accepting them, and that clicking a span opens the right picker. The comment about createTwoClickableSpans needing at least five entries in the terms string array still applies. Nothing in this edit touches that resource. Other consumers of the old FormState import, and the reactor that calls the renamed actions such as onClearClicked and showError, will need the same treatment elsewhere.

A test should pin the checkbox behaviour. A true value from isMarketingChecked should check the box once, and a later emission should not reset a user's change. A test should also confirm the continue button's enabled state follows visible. Finally, tapping each terms span should invoke the country and date callbacks respectively.